In LightAppNavigator, the type switch still uses placeholder local names: stringExtra for the sign-in type, and bundle1, mPhone and mPassword in the create-company branch. The m prefix wrongly suggests member fields, and these names say nothing about what the values hold. This makes the navigation code harder to read and review. The wanted outcome is descriptive local names in those two branches, with behaviour left exactly as it is. The bundle keys, the values passed on and the target screens must not change.

Case 0 computes a sign-in type. It reads the "type" value from jsonObject when that object is non-null and otherwise uses "home", then passes the result to AppNavigationUtil.startSignIn. The create-company case builds a Bundle from four values. The phone comes from UserPrefs.getPhone and falls back to UserPrefs.getAccount when AppIdUtil.isEmpty says it is empty. The password comes from PasswordStore. The other two are name and sourceType. That Bundle goes to CreateEnterpriseActivity. The logic is fine; only the names get in the way. I am renaming stringExtra to signInType, bundle1 to createCompanyExtras, and mPhone and mPassword to phone and password. This matches the cleanup going on elsewhere, such as groupRequest becoming groupListResponse and the single-letter parameters in the person provider.

The risky part is the string keys. The bundle key literally named "mPhone" must stay "mPhone", because CreateEnterpriseActivity probably reads it under that name. Only the local variable changes, not the key. The same goes for "password", "BUNDLE_CREATE_COMPANY_NAME" and "INTENT_FROMWHERE". I am also keeping the fully qualified PasswordStore reference and the null/else structure for the sign-in type as they are, so the edit is a pure rename. The new names sit in separate case blocks of one switch, so I need to check they do not clash with locals already declared in that shared scope.

A pure rename needs no new test. Existing checks should still confirm that type 0 with a null jsonObject signs in with "home", that a present object passes its "type" value, and that the create-company path sends the account when the phone is empty.